In the balance screen, the private method that fetches the user's wallet amounts has a misleading name that suggests LoadSir setup rather than loading user info. Rename it so the name says what it does, with no change in behaviour.

The activity has a private helper, initLoadSir, whose only body is a call to presenter.loadUserInfo(context). Its doc comment already says that it only loads user info and runs on every onResume so the amounts are fetched again. The name points at LoadSir initialisation, which it does not do. Anyone reading onResume or onRetry would reasonably think the loading-state framework is being set up again on each resume or retry. That confusion is the whole problem. The fix is a rename to loadUserInfo, matching both the comment and the presenter method it delegates to.

It has two callers: onResume, and onRetry, which calls showLoading first. Both move to the new name. Because the method is private, nothing outside the class should depend on it, though a quick search for the old name is still worth doing. Behaviour does not change, so no new test is needed beyond checking that resume and retry still trigger a user-info load.